The measurement task that starts ad-unit exposure uses the project's own null-check helper, while the rest of the injection glue is moving to the standard Dagger and javax.inject types. The task should use the same standard null check, with the same behaviour: an absent service still fails fast.

Today `AdUnitExposureStarter.startExposure` gets the service through `MeasurementClient.getService(parent)`. It passes the result through `PreconditionChecks.checkNotNull`, casts it to `MeasurementService`, and calls `beginAdUnitExposure(adUnitId, timestamp)`. Other glue classes are being moved onto the library types, so this check should move too. `SessionProvider`, for example, is dropping `InstanceFactory`/`InstanceProvider` and `NullChecks` for Dagger's `Factory`, javax `Provider` and `Preconditions`. Keeping one standard check avoids parallel helpers that do the same job.

The fix is to import `dagger.internal.Preconditions` and call its `checkNotNull` in place of the local one. I'd rather not rename or keep wrapping the old helper. I'm assuming Dagger's `checkNotNull` returns its argument and throws `NullPointerException` on null. The cast and call can then stay as they are. I still need to check whether `PreconditionChecks` has any other callers before removing it. A test should confirm two things. First, the service receives the ad unit id together with the task's own timestamp. Second, a client built with a null service makes `startExposure` throw `NullPointerException`.